The test suite has duplicated test helpers. QfqMainActivityStartTest has a private helper that advances the Robolectric main looper in 16 ms steps so animations move forward. QfqFloatPacketViewTest has the same helper as a private method. The web view activity tests also repeat the same anonymous connection-failure error object. I want each of these defined once and shared, so a change to frame stepping or to the simulated error only needs to be made in one place. Test behaviour should stay exactly as it is.

Right now QfqMainActivityStartTest has a private static runFrames(long ms). It loops from zero up to ms in 16 ms increments and calls idleFor on the main looper's shadow with a 16 ms Duration each time. Stepping frame by frame, rather than jumping the clock in one go, is what lets the animations advance. QfqFloatPacketViewTest already has a private idleFor(long ms) with the same body and the same comment, so the two copies can drift apart. The start test uses it twice: after the splash, for 500 plus QfqSplashManager.AD_SHOW_MILLIS, and for 100 ms after the float packet is shown.

I'll make QfqFloatPacketViewTest.idleFor public and call it from the start test, then delete runFrames. That means importing QfqFloatPacketViewTest from the view package. The other option is a new shared utility class. But the float packet test already owns the helper, and the other copy only has to be deleted, so reusing it is the smaller step. The Duration import in the start test may no longer be needed, which is worth checking. In the same spirit, I'll move the anonymous WebResourceError (code -6, description "connect") into a package-visible static connectError() in QfqWebViewActivityTest. QfqX5WebViewActivityTest will reuse it and drop its WebResourceError import.

The frame count and total time must stay the same, since the body is identical. The existing assertions cover this: the splash finishing, the float packet being shown, and the net error view title staying "数据加载失败了~". No new tests are needed. It is enough that all of these still pass.